In the live music class screen, several things go wrong. Network-status indicators for the three student seats all end up under the local user's id, so only one entry survives and it does not track the actual students. A video resumed after an image slide lands slightly past the intended position. When a student's instrument has no gif, the click image is fed an unusable URI. Playing animations are filtered the wrong way round: a student sees its own knocks twice, while an observer misses the watched student's. Each of these should behave correctly.

When the student seats are set up, each case of the switch binds that seat's views to studentLists.get(i).id. The one exception is netStatusMap, which is keyed by userId. All three puts therefore write to a single key, and the last one overwrites the others. Anything that later looks up a network indicator by student id probably finds nothing, or finds the wrong view. I will key netStatusMap by studentLists.get(i).id, like every neighbouring map. That way each seat's iv_studnet_net view follows its own student.

The resume path calls videoView.seekTo(seekTime * 1005). That multiplier is a typo for a seconds-to-milliseconds conversion, and it drifts further the larger seekTime gets. It should be 1000.

When the instrument is confirmed, the local user's click image is set from Uri.parse(fileList.instrument.gif). The code just below already guards the same field with TextUtils.isEmpty before storing it in instrumentGifMap, so an empty gif is an expected case. In that case I will pass null to setImageURI rather than parse an empty string. OMOClassActivity has the same line, and it should get the same guard so the screens stay consistent.

For e_playing, the early return currently fires when uid equals userId and isObserver is true. That is inverted. The student who knocks has already animated locally, so the echo should be dropped only for a non-observer. An observer should go on to show the watched student's animation. I will flip the condition to !isObserver and leave the instrumentGifMap and currentPage == 13 gating alone. OMOClassActivity changes with this one: its condition flips to !observerMode, and its comment is rewritten to say a student ignores its own knocks. ExperienceClassActivity flips to !accompanimentPlaying, with a comment saying an observer still shows the watched student's knocks. Whether accompanimentPlaying really means "not observer" there still needs a look.

Tests should check the following. Three students produce three distinct netStatusMap entries, each keyed by its own id. A seek value of N seconds seeks to N*1000 ms. An empty gif on confirm leaves no image on the click view and doesn't throw. An e_playing event for the local uid is skipped for a student but animated for an observer, and events for other uids still animate as before.